Analytics calls across the editor windows go through several overlapping helpers: AnalyticsHelper, EventTracker, AnalyticsLogger, Tracker and Strings. Each has its own method names and argument shapes for the same event-plus-parameter reporting. I want every edit window, including the outline window, to report its events through one consistent analytics entry point. Event names and values must stay as they are, so the dashboards keep working.

In the outline edit window, the opacity tab click fires "outline_edit_tab_click" twice. One call is EventTracker.trackEventWithParams with tabType set to "虚化". The other is AnalyticsHelper.logEventParam with "tab_type", "虚化" and the event name. The switch listener calls EventTracker.trackEvent("outline_edit_switch_click"). Other windows do the same job through AnalyticsLogger, Tracker or Strings. The problem is not wrong behaviour but too many helpers, so I'll move this file onto the shared Analytics object plus the reportEvent string extension that the other windows are also adopting.

The tab click maps onto Analytics.logEvent with action = "虚化". Java callers pass that value in the same slot, which suggests it is the right named parameter, but I should check the signature. The tab_type report becomes "tab_type".reportEvent("虚化", "outline_edit_tab_click"). The switch event goes to Analytics.trackEvent. I need to check that this method exists with the same meaning and isn't simply a rename of logEvent. I'll keep every event name and value string unchanged, and drop the old imports. A test should capture the emitted events and confirm each click still produces the same names, keys and values as before.